The persistence tests obtain their repositories and check for absent rows in inconsistent ways. Some suites get repositories one way, others through the shared test servers. Each suite also spells out "this lookup fails because nothing is there" by hand, or keeps its own private copy of that helper. The code-repository tests should get their repositories the same way the custom-field and issue-related suites do. They should express "not found" through one shared check that every suite uses, and they should assert exactly what they assert today. That keeps the suites uniform and stops the helper drifting between copies.

Today this test class builds its repositories through `RepositoriesOnDB[...]`. That applies to the git and subversion repositories, the git and subversion settings, and the revision repository, which it resolves again on each of three assertions. The custom-field suite already uses `TestServers.instance[...]`, and its comment says `TestServers.configuration` is what opens the pools the fixture SQL uses. I want every persistence test to resolve instances through the same entry point, so the wiring and pool setup follow one path rather than two. Whether `RepositoriesOnDB` gives identical instances still needs a look. Routing through `TestServers` is probably what guarantees the configuration is loaded first, so I switch every use in this file to `TestServers.instance`. For that I import `backlog.TestServers` itself alongside the members already imported from it.

The second issue is the "row is absent" assertion. Here it is written inline twice as `Try(await(...)).failed.get.isInstanceOf[NoSuchElementException]`. Once it checks that a git repository is invisible from another project, and once that a renamed subversion repository can no longer be found under its old name. The issue-related suite has a private `missing` helper with exactly that body. The custom-field suite has its own `failure` and `missing` pair. Copies like these drift. I move one `missing` into `TestServers` next to `await`, `io` and `unique`, import it in each suite, and delete the private versions along with the `Future` and `Try` imports they needed.

I keep the semantics exactly as they are. `missing` takes a by-name future, awaits it and reports whether the failure is a `NoSuchElementException`. Any other exception gives false, so the assertion fails rather than passing on a wrong error type. If the future succeeds, `.failed.get` throws, as the inline form does now. That surfaces as a test error, not a plain false. I don't try to change that here, because the point is consolidation without altering what each test accepts.

Not every `Try` goes away in this file. After `svns.remove(renamed)` the test only asserts `Try(...).isFailure` on the lookup of "main". It deliberately accepts any failure, not specifically a missing element. Turning that into `missing` would tighten the test, which is a separate decision. So that line stays as it is and the `scala.util.Try` import remains. The shared-file suite has the same pattern after `fileOfIssue`, and I leave it alone for the same reason.

The other suites need matching edits. The shared-file and webhook tests switch to `TestServers.instance` and `missing`. The webhook test no longer needs `Try` after that. The custom-field suite replaces its `failure(...).isInstanceOf[...]` call with `missing`. The issue-related suite drops its local helper. I also want to check that removing `RepositoriesOnDB` usages doesn't leave the helper unused anywhere. If it does, it can be dropped later.

There is nothing new to test in this file, and the existing tests are the check. The git lookups must still resolve by id, by name and by a numeric-looking name. The lookup from another project must fail with a missing element, and the renamed subversion repository must be missing under its old name. The settings and latest-revision assertions must hold unchanged through the new instances. If every suite passes with the shared helper, the move has preserved behaviour.